On the login landing screen the login button does nothing, so a signed-out user has no way to sign in. Tapping it, and arriving on the screen signed out, should open the login sheet directly on the page for entering a mobile number or email.

Today `LoginLandingActivity` wires `btn_login` to `openLogin()`, but that function has an empty body. The only routing is `openHome()` when `dataManager.isLoggedIn` is true, so a signed-out user is stranded. I'll have `openLogin()` start `LoginBottomSheetActivity`. I'll pass a `DeeplinkModel` under `LoginBottomSheetActivity.DEEPLINK_MODEL` with screen `UTIL_LOGIN_REGISTRATION` and paramOne `level_1`. That deeplink is how the sheet picks its starting page, and level one is presumably the credential entry, so the user skips the welcome page. I'd rather go through the sheet's existing entry contract than add ad-hoc extras. This needs `DeeplinkModel` to be Parcelable and the sheet to be injectable in `ActivityComponent`.

I'll also open the sheet automatically when signed out, but only when `savedInstanceState` is null. Otherwise a rotation or process recreation would stack a second sheet. After an OTP login, `OtpPresenter` relaunches the landing with a cleared task, and the `isLoggedIn` branch then sends the user home. Tests should check that a fresh signed-out launch and a button tap each start the sheet with that screen and paramOne. They should also check that a recreated activity does not auto-open the sheet, and that a logged-in user goes home without it.